When a member has revoked the mandatory consent and then types a code by hand, the server refuses it with status 48, but the typed-code screen shows nothing and the member is left stuck. The refusal should send them to the consents screen so they can restore the consent and carry on.

In CodeManualFragment.showError, an ApiException with status code "64" gets this screen's refusal dialog. Any other API code is swallowed silently, and only non-API errors reach super.showError. A 48 refusal for a missing consent therefore does nothing on the typed-code tab. I probably don't need a special case for 48 here. The base handler most likely already knows how to react to it by opening MasterConsentsActivity, which is worth confirming. So the fix is to let every ApiException other than "64" fall through to super.showError, and to update the comment to match. Keeping "64" local preserves the existing dialog. The broader fall-through also means other API errors now get whatever the base class does instead of silence, which seems right.

For the test in ScanCodeActivityTest, I revoke consent 102 through AuthRepository.updateUserConsents. Then I open the typed-code tab, type a code the fake backend presumably answers with 48, and wait until the next started activity is MasterConsentsActivity. The existing refusal-dialog test should keep passing.